The helper class that stores serialized objects in SharedPreferences as Base64 strings passes a bare literal 0 as the flags argument to every Base64 encode and decode call. Readers have to know, or trust a comment, that 0 means the default Base64 mode, and that the writers and readers agree. I want every call to name the Base64 mode it uses, so the code documents itself and a mismatch is obvious. Stored values must stay byte-for-byte compatible: data already saved by users must still load after the update.

The class has several save/load pairs: one keyed by userInfo, one by loginclubbean (read back as MyClubBean), one by indexTag (read back as LoginUser), and a generic pair keyed by messageTag that returns a plain Object. Each save serializes the object with an ObjectOutputStream into a byte array, encodes it with Base64.encodeToString(..., 0), and stores the string. Each load reads the string, returns null if TextUtils.isEmpty says it is empty (in the generic reader it checks for non-empty instead), decodes it with Base64.decode(temp, 0), and deserializes. The first writer even has a comment explaining that flag 0 is Base64.DEFAULT and that the readers use the same flag, which shows the literal isn't clear on its own.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 hides which Base64 variant is used. Someone editing one writer could change it to NO_WRAP or URL_SAFE without realizing the matching reader depends on it. Naming the constant makes the pairing visible at each call site.

I'll replace every literal 0 in these encode and decode calls with Base64.DEFAULT. The value stays the same, so the encoded strings stay identical and already-stored preferences decode as before. I considered switching to NO_WRAP, since DEFAULT inserts line breaks, or adding a shared private constant for the flags. I'm rejecting both. Changing the mode changes the stored format, and a shared constant adds indirection for a single well-known value. Naming the platform constant directly is enough. The existing comment about flag 0 now sits just above a call that says Base64.DEFAULT, so I may reword it to say all readers and writers use the same DEFAULT mode. At minimum it must not become misleading.

Edge cases barely apply, because behavior should be unchanged. The empty-string checks, the casts, and the commit calls stay as they are. Other files probably contain the same Base64 literal pattern, and they are worth a look so the convention is applied across the project. I can't say for certain where, though.

A test should pin down round-trip compatibility. It should save an object through each pair and read it back equal. It should also check that a string encoded with the old literal-0 call decodes through the new reader, confirming that previously persisted data still loads. An assertion that Base64.DEFAULT equals 0 would state the assumption directly.